The discussion detail screen's comment-list callback still calls a static merge helper on SNSDiscussDetailActivity that does not line up with the activity's own comment-merging method. Loaded comments need to merge into the list reliably, and the callback should know whether it is handling the first page.

When comment_info is present, CommentListCallback copies it into an ArrayList<MYComment>, sets hotTitle's text to source, and passes the list to the static SNSDiscussDetailActivity.mergeComments(activity, true, tempList). The activity's real merge is an instance method that takes ArrayList<MYData>. Its call in the reply-submit callback is mergeComments(false, false, comments), so it also wants a second flag. That flag is probably whether this is the first page. Sibling callbacks already use direct activity members: loadingData, noMoreData, toggleCommentInput and updateReplyNum. So I will call activity.mergeComments(true, firstPage, tempList) and change the list to ArrayList<MYData>, importing MYData in place of MYComment.

This assumes MYComment is a subtype of MYData, so that addAll on comment_info still compiles. I need to confirm that. Passing the callback's own firstPage matters because later pages should probably add to the existing comments, not start the section again. A test should load a first page, then a second page. It should check that both pages' comments end up in the adapter, in order, that hotTitle shows the source, and that notifyDataSetChanged still runs after the merge.